The video record screen has several reliability problems. The progress updater touches the progress view from a background thread, which is not allowed for views. Saving a captured picture leaks the file stream if compressing or flushing fails, and the caller still gets a path to a file that may never have been written. Flags such as recording and paused are shared between threads without visibility guarantees. Background work keeps running after the activity is destroyed. The screen should stay stable, and callers should be able to tell when a save fails.

In the progress loop, each step already posts `progressView.setProcess((int) elapsedTime)` to the UI thread. Right after that post, the same call runs directly on the worker thread, so the view is updated off the main thread. The direct call is redundant, and it can misbehave or crash. I'll drop it and keep only the posted update. That loop, and probably other worker code, also reads `recording`, `paused` and `pausedInBackground` while the UI thread writes them. Without `volatile`, a worker may never see a change, so I'll mark those fields volatile. That is enough for simple flag checks. I'm not adding locking because nothing here does compound read-modify-write on them.

In `saveCapturedPicture`, `fos.close()` only runs if `compress`, `deleteTempVideo` and `flush` all succeed. Any exception leaks the stream. Moving the stream into try-with-resources closes it on every path. The exceptions are currently swallowed, and the method then goes on to register the image with the media store and return the path as if it had worked. Returning null on either failure is more honest, and I'll document that in the javadoc. Callers of this method still need a look so they handle null rather than passing it on. Note that `deleteTempVideo` runs before the flush, so a failure there still leaves the temp clip deleted.

In `onDestroy`, I'll call `executor.shutdownNow()` so worker loops get interrupted. Sleeping loops will then see an InterruptedException. If the executor is created lazily it could be null, which I should check. A test should confirm that a write failure yields null and that the stream is always closed.